The theme assets class and several dialog click listeners refer to drawables and view ids by raw integer values rather than by resource name. Those numbers only hold until the resources are regenerated: adding or renaming any drawable or layout id can shift them silently. The class would then load the wrong icon, or crash during class initialisation, and a listener would stop matching its cancel or confirm button. Every such reference should resolve by name and be checked at build time, so it survives resource changes and a reader can see which asset or view is meant.

Right now ThemeAssets fills twenty-seven static Drawable fields by calling getResources().getDrawable with bare integers such as 2131230875 and 2131230822. It also has a static block that loads 2131231025 and throws the result away. Nothing in the file says which image each number means. The listeners in app.bellavio.listeners do the same thing in their switch statements, with cases like 2131297170, 2131297178 and 2131297179 in the time picker listeners, and 2131296990, 2131296991 and 2131296993 in the EMOM and Tabata ones.

These values are whatever the resource compiler handed out for the current resource set. Adding, removing or renaming a drawable or id can renumber them. When that happens, ThemeAssets loads the wrong picture, or throws while the class is being set up. The listeners would quietly fall through to default, so the picker could no longer be dismissed or confirmed. That is the underlying problem, and it affects every file that hardcodes an id.

My plan is to import com.privilor.Beta.R and replace each number with its R.drawable or R.id field. I look each value up in the current R so the swap changes no behaviour in today's build. For example, 2131230875 becomes ic_check_red, 2131231025 becomes time_bg, 2131297179 becomes ok, and 2131296991 becomes data_text_pick. I also considered resolving names at runtime with getIdentifier. I rejected it because a typo would only show up when the app runs, and the lookup costs time during class setup. Swapping getDrawable for a newer API is a separate change, so the call itself stays the same and only its argument changes.

Some cases need care. drawableTwelfth uses the same id as drawableFirst, and drawableThirteenth repeats drawableSecond. Both pairs have to become the same names again, ic_check_red and bg_unselected, because getInstance sets bounds on both copies. The static block that loads time_bg has to stay exactly where it is, after drawableTwentyFourth and before drawableTwentyFifth. Static initialisers run in source order, so I keep every field in its current position and do not regroup them. In the listeners, the case labels must be compile-time constants. R fields are probably final in this application module, so R.id.ok and the others should work as labels. That is worth confirming with a build. Case order and the bodies of each branch stay as they are, including the Tabata listener where confirm comes before cancel and reset.

Other files also use literal ids and change along with this one. That includes the picker listeners using the *2 variants (data_text_reset2, data_text_cancel2, data_text_pick2) and probably more places I still need to search for. Any literal starting with 2131 that is left behind keeps the original fragility, so a project-wide search for such numbers should come back empty when I am done.

A test should check three things. First, that ThemeAssets initialises without Resources.NotFoundException once DebugApp.appInstance is set. Second, that each field comes from the intended resource, for instance by comparing each Drawable's constant state with one freshly loaded from the named R.drawable. Third, that clicking the views with ids time_picker_dialog_title, cancel, ok, data_text_cancel, data_text_pick and data_text_reset still reaches the same branch as before: the dismiss branches dismiss, and the confirm branch writes its value.